The song view model exposes its song list through a getter called getArrListUser, a name that suggests users rather than songs, and the main screen's tap handler uses a cryptic local name for the intent it launches. Both names should say what they hold, so readers aren't misled.

SongViewHolder keeps a MutableLiveData of ArrayList<Song> in arrListSong, but its public getter is getArrListUser, so the observer in MainActivity reads as if it were watching users. The backing field already has the right name, so the clear fix is to rename the getter to getArrListSong to match it. I'm not adding an alias or keeping the old name, because the getter seems to have very few callers. MainActivity's observe call is one of them. I still need a project-wide search for other callers of getArrListUser before I drop it, since anything left behind won't compile. Nothing about the LiveData or the observer's clear, addAll and notify behaviour changes.

While I'm in MainActivity, onPlay builds its DetailActivity intent in a local named ii. I'll rename it to intent. The interstitial call before the launch and the "song" extra key stay exactly as they are. This is purely naming, so there's no new behaviour to test. A successful build plus the existing flow showing the list and opening details is enough.